The naming in MainActivity is inconsistent and hard to read. The local that holds the scroll container is misspelled "schollLayout". The row and button loop variables carry stray "1" suffixes, as if more of them existed. The live TV fetch and image download helpers don't follow Java camelCase, and the URL local in the image download is misspelled "ulrn". The same copy-pasted names appear in the sibling activities, so a cleanup in one place leaves the others out of step. I want this file renamed to match the others, with no change in behavior.

MainActivity builds its grid of image buttons in onCreate. It looks up the container with id scrollLayout but stores it in a local called schollLayout. It then loops rows, rounding the row count up, and in each row creates a horizontal LinearLayout named row1 and up to itemperlv ImageButtons, each named btn1. Each button gets its index as a string tag, is handed to a DownloadImagesTask, and gets a click listener that calls clickBtn with the tag. Afterwards onCreate calls getlivetvLink to fill liveLink. The download task's helper is download_Image, and inside it the URL local is ulrn. None of these names is wrong for the compiler, but they are misspellings or odd casing that make the code read as sloppy and copied.

The need is purely readability and consistency. The same block appears in TestLoadButton, VDOActivity, popup and another image-loading class, which are getting the same renames in the same pass. I want MainActivity to use identical names so the copies stay recognisably parallel: scrollLayout, row, btn, getLiveTvLink, downloadImage and imageUrl. rowParam and btnParam are already used here, and the sibling grid loop is being aligned to them.

I am choosing plain renames over factoring the duplicated grid-building and download code into a shared helper. That would be the bigger win, but it changes structure across several activities and belongs in its own change. Every rename here is private or local. The loop variables, scrollLayout and imageUrl are locals. getLiveTvLink and downloadImage are private, the second one inside the inner task class. So nothing outside the file can reference them, and the only call sites to update are within MainActivity. Those are the one onCreate call to getLiveTvLink and the one doInBackground call to downloadImage. The comment above the StrictMode policy also names getlivetvLink, so I'll fix it to match.

The lambda-free anonymous OnClickListener doesn't capture btn; it reads v.getTag(), so renaming the button local has no effect on it. The tag still goes through String.valueOf(itemCount). DownloadImagesTask and clickBtn still parse it back to an index into link, name and id. Renaming row and btn inside the loop body stays scoped to each iteration, so there's no shadowing or clash with other locals in onCreate. I need to make sure I don't accidentally rename the layout resource id R.id.scrollLayout. It already has the correct spelling and stays untouched; only the Java local changes. Log tags and the liveLink field stay as they are.

Other renames in this pass that touch strings need care, such as popup's latLong field. Its extras key "LatLong" must not change, because callers put that key into the Intent. In MainActivity I'm not touching any string keys or URLs, so there is no such risk here. The jsonobject field names and the server endpoint stay exactly as they are.

There is nothing behavioral to test. A successful build is the real check: every renamed identifier resolves and no stale reference to getlivetvLink or download_Image remains anywhere in the project. If I wanted a regression guard, a smoke test that launches MainActivity would do. It should confirm that scrollLayout gets one child row per ceil(items/itemperlv), each holding the expected number of ImageButtons tagged "0" onward. That would be identical before and after.